On the track screen, the contest card shows the literal text "null" on its middle line when a contest has no sub-name. In some cases the screen also shows the menu entries (赛事, 赛道实况, 赛道列表) twice. The card should show an empty line instead, and each entry should appear only once.

Where the fragment builds its menu, it appends the HomeListBean entries ("赛事" with code "2", "赛道实况", "赛道列表", and so on) straight onto mList without emptying it first. When that setup runs again on the same fragment instance, for example when the view is recreated while the instance is kept, the entries pile up. trackDataProcess then writes contest data into mList.get(i), and that can land on a stale duplicate. The right fix is to clear mList just before adding. Replacing the list object instead could break an adapter that still holds a reference to it, which probably still needs a look.

In trackDataProcess, the display text is built as name + "\n" + subName + "\n" + info.getContestDate(). subName is only set inside the lookup loop, so it can stay null, and Java string concatenation then prints "null". I will substitute an empty string for a null subName and keep the line break, so the date stays on the third line. getContestDate could also be null, but I will leave that alone here.

A test should cover two cases. First, a contest with no sub-name produces a name with an empty middle line. Second, running the list setup twice leaves mList with the same size as running it once.